In the family-info screen, when an image cannot be compressed, the slot never gets a file. The app keeps retrying compression with no end, and the photo counts as missing on submit. A file that fails compression should still be kept for its slot so the user can submit.

Right now `luban(file, selectCode)` runs compression, and its `onError` calls `luban` again with the same file and slot. Nothing counts the attempts or stops them. A file that always fails, such as a corrupt or unsupported image, therefore loops forever and wastes work. `imageMap` also never gets an entry for that `selectCode`. The preview already shows the raw file, so the user sees an image while submit treats the slot as empty.

A retry cap is an option, but a file that fails once will probably fail every time, so retrying buys little. Putting the uncompressed file into `imageMap` under the same key on error ends the loop and fills the slot. The upload is simply larger. The comment about `imageMap` should say the entry appears once compression ends, not only when it succeeds. The same loop exists in AnchorApplicationActivity's `luban` and gets the same fix there. A test should make compression fail and check that `onError` runs once and that `imageMap` then holds the raw file for that slot.